When an opened notification cold-starts the old launch screen and the launch-ad request is slow, the fallback timer sends the user home. If the ad backend answers after that, the launch screen still acts on the answer. It either shows the ad or schedules another trip home, so home can open a second time. A late ad answer should do nothing once the fallback has gone home, and home should open exactly once.

In LaunchActivity's showAD, a fallback timer runs after `interval`. If isTimeOut is still set, it calls goToHomeActivity. The ad request's onSuccess and onError both clear isTimeOut, so the fallback cannot fire after the answer. Nothing guards the other direction. If the fallback has already gone home, a late onSuccess still makes the skip button visible and goes on with the ad flow. A late onError still schedules goToHomeActivity after 2000 ms. Either can start HomeActivity again from a launch activity that is already finishing.

The class already has isGo, which lets the ad-duration timer go home and is cleared by skipping or opening the ad link. I reuse it instead of adding another flag. The fallback clears isGo just before going home. Both callbacks return early when isGo is false, before they touch isTimeOut. The field's doc comment has to change to say that isGo also gates a late ad answer and that the fallback clears it. One thing needs a check: skipping or opening the ad link also clears isGo. After those, the callbacks now drop the answer too. That looks intended, since the user has already left, but the skip path deserves a look.

The test cold-starts the old LaunchActivity and agrees to consent. It advances the main looper 1000 ms, enough for the first run's wait and the ad request's delay, so the fallback fires before the backend answers. It then checks that home opens and the launch activity is destroyed. Finally it runs the clock on and asserts that no further activity is started. I pull the launch-and-consent steps out of oldHome into a shared helper so both tests use them.